Several coroutine calls in JobContinuation fail to compile. Each passes a helper lambda object to launch, coroutineScope or withContext, and the compiler does not accept those objects as the suspend CoroutineScope block these functions expect. Related files have the same kind of type mismatch. The module should compile again, and the coroutines should launch, scope and switch dispatchers exactly as they do today.

In JobContinuation, three spots hand a hand-built lambda object straight to a coroutine builder. The launch-flag branch passes StateMachineLambda(holder, viewHandle, null, 2) to launch. The composition block passes D.y_2(...) to coroutineScope. runCase7 passes PrinterSendTask(...) to withContext(Dispatchers.IO, ...). None of these classes is typed, as far as the compiler can tell, as a suspend CoroutineScope.() -> T. They probably only match at runtime through their base class and arity, so Kotlin rejects the calls. The smallest fix that keeps runtime behaviour the same is an explicit cast at each call site. launch gets a suspend CoroutineScope.() -> Unit. coroutineScope gets a block returning Any?. withContext gets a block returning String?, and the existing as String? on that result stays. I could instead make each class implement the suspend function type, but that touches shared classes that other call sites use with different kind values, such as the StartupContinuation launch with kind 3. A cast is narrower, and StartupContinuation needs the same cast. I still need to check that each object really implements the suspend function interface, because otherwise the cast only moves the failure to runtime. A test should check that runCase7 still writes the result, or "Sent to printer" when the result is null, into fifth.